News feed cards show the wrong age for items older than a day. Today a 1-day-3-hour-old item reads "- 3 hr", and one exactly a day old falls back to minute text. Whole days should be reported, e.g. "- 1 days", so older items don't look recent.

In the card binding of NewsFeedAdapter, the age label is built from a series of overriding checks: it is set to minutes when minutes exceed 15, then to hours when hours is positive. The hours value counts only within the current day, so once an item passes a day, hours wraps. A 1-day-3-hour item shows "- 3 hr". An item exactly one day old has zero hours, so it keeps the minute text. The code has no check on the day count, so that is the cause. A days value probably sits beside hours and minutes already, but I still need to confirm it is computed there.

The fix follows the existing cascade. I add one last check that sets "- N days" when days is positive, so a whole day wins over hours and minutes. This is a smaller change than restructuring into else-if, and it keeps the current pattern. I keep the literal "days" wording even for 1, as in the comment's example. HomeAppsAdapter builds the same news label, so it needs the same check. A test should pin 1d3h to "- 1 days", exactly 24h to "- 1 days", and 3h to "- 3 hr".